When the home screen is closed while its account load or red-packet qualification check is still waiting on the network, the late replies are still handled. If another user has logged in meanwhile, a stale reply can put the previous user back into the session, and it can still trigger a jump-ad request. A closed home screen should ignore these replies, so the session keeps the newly logged-in user and no ad is asked for.

In HomeActivity, loadAccount() calls AccountApi.getAccount() and the red-packet code calls RedApi.checkQualification(UserSession.getUserId()). Both are subscribed without keeping the returned Subscription. The teardown block already unsubscribes nextStationSubscription and other held subscriptions, but these two calls have nothing it can cancel. If the activity is destroyed while either request is in flight, its callbacks still run when the reply arrives. Those callbacks probably write the returned user into UserSession, which would overwrite a user who logged in after the screen closed, and the qualification handler probably goes on to load the jump ad.

The fix follows the pattern the class already uses. I keep accountSubscription and redQualificationSubscription as fields and unsubscribe each one in the same teardown block, with the same null and isUnsubscribed checks as the others. Adding a liveness check inside each callback would also work, but it would differ from how the other calls are handled, and the request would still run to completion.

A test should hold the IO scheduler with a TestScheduler and wait until the bar code page shows, so the red-packet check has been made, then wait five seconds more for the account load. It then destroys the activity, logs in a different user, and releases the network. It should check that UserSession.getUserId() is still the new user and that no further IO call, meaning no jump-ad request, was made after the destroy.